When another app opens us through the trade scheme, the start module is saved in TradeConfig and goes no further. RuntimeConfig's mode, which tells the app it was opened for trading, never reflects it. The trade start module should show up as the runtime mode and be cleared with it.

Today TradeConfig keeps the start module in its own private field. setStartModule stores it there and reset nulls it. Nothing reads that field, so the information dies in this class. RuntimeConfig already has a notion of this, getMode reading the "mode" value ("trade" when opened for trading), but it never gets set from the trade path. I could add a getter on TradeConfig and have callers consult both places, but that gives two sources of truth for one fact. So TradeConfig should write straight into RuntimeConfig under "mode" and hold no copy of its own.

That means TradeConfig takes the RuntimeConfig in its constructor. WinnerApplication has to pass its existing runtimeConfig instance rather than a fresh one, or the mode lands in an object nobody reads. reset should set "mode" to null. I still need to check whether RuntimeConfig.setValue accepts null or treats it as removal. I'll also update the getMode doc so the link between the two is visible. A test should pin down that after setStartModule("trade") getMode returns "trade", and after reset it no longer does.